When the app is built with the LOCAL_SERVER_HOST meta-data so it talks to a server on this machine, hard-coded page addresses such as the ad platform and the test payment page still go to their fixed remote hosts. They should reach the same path on the local server instead.

Today, when LOCAL_SERVER_HOST is present in the meta-data, the Application class overrides XMPP_HOST, TURN_SERVER, HTTP_API_HOST and HTTPS_API_HOST, pointing them at that host and the LOCAL_HTTP_PORT (default 80). Nothing records that this happened, though. Call sites that embed full URLs, like the ad entry in ProfileFragment and the pay test page in TestActivity, bypass those fields, so in a local build they still load their original hosts. I want a static flag set in that same branch, plus a small helper that callers wrap their literal URLs in.

When the flag is set, the helper replaces the scheme, host and optional port up to the first slash after the authority with HTTP_API_HOST, keeping the path. Otherwise it returns the URL unchanged. This also rewrites https literals to plain http on the local host, matching how HTTPS_API_HOST is already set equal to HTTP_API_HOST. The regex only matches when a slash follows the authority. A bare "http://host" with no path would pass through unchanged, so that case is worth a test. Tests should also check that the path and query survive, that a port in the original URL is dropped, and that nothing changes when the flag is off. Other hard-coded URLs elsewhere probably still need wrapping too.